When a teacher is created with a multi-select custom field left untouched, the form misbehaves. A required field is not flagged and the form goes through. An optional field saves the button's placeholder text, "Click here for select items", as if the user had picked it. Untouched fields should be treated as having no selection. The sibling teacher and student screens need the same fix.

In the required branch, the code strips all whitespace from selectedValue into tempSelect. It then compares tempSelect, ignoring case, with "Click here for select items". The placeholder has spaces, so the stripped text can never match. The "Please Select" snackbar never shows, and the dialog is never dismissed on that path. In the optional branch, the only guard is TextUtils.isEmpty. The placeholder is not empty, so it falls through to the strip-and-split code and is stored as a value with its spaces removed.

I'll compare the raw selectedValue with the placeholder instead of stripping the placeholder too, since that is the exact text the button shows. In the optional branch, I'll treat the placeholder like an empty value. CreateStudentActivity, TeacherDetailsActivity and StudentDetailsActivity need the same guard in their optional branches. Tests should cover two cases. A required field left untouched shows "Please Select " plus the label and sends nothing. An optional field left untouched stores no placeholder-derived value.